The SDK's economy base class is exposed under the clumsy name `EconomyManager2`, which leaks into every host app, view model and test. We want it to carry the plain name `EconomyManager`, so the public API and service-locator lookups read cleanly, with no change in behavior.

Right now the ChatInputViewModel test pulls `EconomyManager2` from the component and hands it to the view model. SnsLive registers `appSpecifics.chatState` under that same class key, so the test only works while the key type and the lookup type match. Once the SDK class is renamed to `io.wondrous.sns.EconomyManager`, I have to update the registration, every `@Inject` field, every view model constructor, and this test together. Otherwise the locator lookup in the test no longer matches what SnsLive registers, or the code simply fails to compile.

The awkward part is that the host app already has `de.calrivex.vpaas.economy.EconomyManager`, which subclasses the SDK type. Where both names meet, as in VPaasAppSpecifics and the subclass itself, I use the fully qualified SDK name rather than aliasing the import. In this test, only the SDK import is needed. The test should still confirm that the view model builds from the type SnsLive registers.